When a member edits an existing job post or resume, the province field is filled from the stored record. Tapping the city field then opens the city picker without any province id, so the city list is wrong or empty. The edit screens should instead ask the user to pick the province first, just as they do when no province is shown. Also, choosing a different province should clear any city left over from the old one.

In RevisePubJobActivity and RegWantJobActivity, the city click handler decides whether a province is set by looking only at the displayed province text. The id, though, comes from provinceInfo.getProvince_id(). On an edit screen the text is loaded from the stored job or resume, which carries only the province name. provinceInfo is still the default instance, so the check passes while provinceId is probably null, and CityActivity receives a null "provinceId" extra. I'll extend both conditions to also require a non-null provinceId. A loaded province then gets the existing "请先选择所在省份" toast, and no activity starts. Looking the id up by name would be another route, but I'm not sure a name-to-id lookup exists. Asking for the province again fits the existing flow and is the smaller change.

Separately, in all four screens (PublicJobActivity, RevisePubJobActivity, PubWantJobActivity, RegWantJobActivity), picking a province leaves the old city text in place. This can leave a pair that doesn't match, so I'll clear recruitCity or resumeCity when a new province comes back. In the test I want to check that on the revise-job and revise-resume forms, clicking the city field right after load shows that toast and starts no activity. The test should check that the next started activity is null, not just that the toast appears.